The recharge screen should refuse an amount that is not a number, such as a lone ".", with the same "充值金额不能少于 100" toast it shows for an empty amount, and start no trade. Today only the empty amount is covered by a test, so a non-numeric entry could slip through to the payment step or fail badly.

The F8 check in passwordAndRechargeChecks types an empty amount into amr_money, taps amr_submit, expects the "充值金额不能少于 100" toast and then asserts that TicketServer.lastTradeNo() is null. That covers a missing amount but not one that does not parse. A lone "." is the obvious case, because a decimal-style money field probably accepts it. It should be treated like a recharge below the minimum and not reach the trade. I still need to check how MemberCardRechargeActivity parses the field, so that "." gives the same minimum message and does not throw.

I keep the existing message and widen the test instead of inventing a separate error text. I loop over "" and "." with the same type-click-assert steps, and the single lastTradeNo null check after the loop confirms that neither input started a trade. This fits alongside the cents-conversion work, since a malformed money string should never get as far as being turned into cents.